Preference keys are typed out as raw strings wherever they are read or written: "USER_OBJECT", "TOKEN" and "LAST_USER_NAME" in the user interactor, the address, shipment and users code, and the in-app review utility. Each reader has to spell the key exactly like its writer, and the review date key even carries a trailing space that only a comment guards. One typo silently splits the data. I want each key defined once on the preferences side and used everywhere by reference, without losing what existing installs have already stored.

Today every caller builds a Preferences object and passes a hand-typed key. In UserInteractorImp, getUser, the user fetch, updateAccount, getPlanSubscriptions and storeUserObjectAction all read or write "USER_OBJECT". storeUserAction writes "LAST_USER_NAME" and "TOKEN", and storeTokenAction writes "TOKEN" again. Several comments exist only to remind readers that these strings must line up. Other interactors and AddressUtils read "USER_OBJECT" the same way. InAppReviewUtils writes and reads "LAST_IN_APP_REVIEW " with a trailing space, and a comment warns that both spellings must match.

The cause is duplication. Nothing ties the writer's key to the reader's key, so the compiler cannot catch a mismatch. A misspelled read just gets nothing back from getPreferenceObject, and several callers dereference that result through getAccount().getId() with no null check. I plan to declare USER_OBJECT, TOKEN, LAST_USER_NAME and LAST_IN_APP_REVIEW as constants on Preferences and reference them at every call site. That puts the keys next to the storage code and makes a typo a compile error. The code also hints at another route: funnel everything through getUser and storeUserObjectAction. Those are private or interactor-bound, though, and the shipment, address and users code read the object directly. Typed accessors would be a larger refactor than this needs, so constants are the smallest change that fixes the problem everywhere.

The main edge case is data that is already persisted. The constants for USER_OBJECT, TOKEN and LAST_USER_NAME must equal the old literals exactly. Otherwise a logged-in user loses their cached object and token on upgrade. The review key needs a deliberate decision. If the constant keeps the trailing space, nothing changes. If it drops the space, any date stored under the old key is no longer found. I still need to check what getPreferenceDate returns for a missing key, because shouldLaunch calls getTime() on the result directly. Either way, the warning comment about the trailing space can go once both sides share one constant.

Beyond the files in front of me, Preferences itself has to gain the constants. I should search the whole project for any remaining quoted uses of these keys, such as logout or token-clearing code, so no literal is left behind to drift. Comments that still mention "USER_OBJECT" in quotes describe the same key and can stay.

A test should pin down that each constant's value equals the string used before, at least for the user object, token and user name. It should also cover a round trip: storeUserObjectAction followed by getUser returns the same user, and storeTokenAction overwrites the token written by storeUserAction. For the review date, a test should store a date through launch and read it back through the check, covering whatever behaviour is chosen for a previously stored value.